When the calling coroutine is cancelled, for example because the screen is closed mid-request, `initializePayment` logs the cancellation as an error and returns null. The caller then carries on as if the request had failed. Cancellation should propagate normally, while other failures still return null.

Right now `initializePayment` wraps the `initializePaymentRalmetraRun` call in a catch of `Exception`. It sends everything to `Timber.e` and yields null. `CancellationException` is an `Exception`, so when the scope is cancelled during the suspend call it gets swallowed. That breaks structured concurrency: the coroutine keeps running past a point where it should have stopped, the caller reads the null as a request failure, and the log fills with errors for what is routine cancellation.

The smallest fix is to rethrow inside the existing catch when the exception is a `CancellationException`. A separate catch clause placed before the general one would do the same. Narrowing the catch to specific exception types would be riskier, because I don't know everything the DAO can throw. The KDoc should now say that cancellation is excluded from the null contract. A test should cancel the job while the DAO call is suspended and check that the cancellation propagates rather than returning null. It should also check that an ordinary exception still gives null.